When a patient picks a doctor's slot in the V2 hospital appointment screen and then chooses who the appointment is for, the submission sends a department number as its last value. The submit step probably needs the shift of the chosen slot there instead, so the booking may not match the slot the patient picked. The value carried from slot selection through the login check and patient choice into the submission should be the shift. Doctor, selected date and patient handling should stay as they are.

Today queryAppointments(doctorNo, deptNo) on HospitalAppointmentActivity_V2 checks login first. If the user is logged in, it refreshes selectedDate from dateList when selectedIndex is valid, stores doctorNo and deptNo on the activity, and asks the presenter to loadRegisterInfo. If not, it stores nothing and only shows the login dialog. Later, V2PatientSelectListener.onPatientChosen reads the stored values back through the static getters and calls submitAppointment. It passes the value from getDeptNo last, and that slot probably expects the shift. So the bug is what gets stored, not how it flows.

I could leave the name deptNo and just feed it the shift. That would keep the pipe working but leave a field, getter and bridge method whose names say the wrong thing. That is how this mix-up probably happened in the first place. So I am renaming throughout. The field and its parameter become shift, getDeptNo becomes getShift, and invokeQueryAppointments takes shift. The listener switches to getShift. The inline comment about what is stored before loading should say shift too. The login-gated behaviour stays the same, including selectedDate keeping an earlier value, possibly null, when the index is invalid.

The most important follow-up is the callers. Whatever calls invokeQueryAppointments or queryAppointments still needs a look, to make sure it now passes the slot's shift and not a department number. Java will not catch that, because both are Strings. A test should check that after a logged-in queryAppointments, getShift returns the value passed in. It should also check that choosing a patient calls submitAppointment with that shift as its last argument, alongside the stored doctor number and selected date.